The binding for the business cooperation screen exposes its views under widget-type prefixes: aetCompany, aetEmail, aetName, aetPhone, aetPosition and atvSubmit. These read poorly at call sites and clash with the plain naming being adopted across the other screen bindings. The fields should become company, email, name, phone, position and submit, and each must still point to the same view as before.

Right now ActivityBusinessCooperationBinding takes a NestedScrollView root, five AppCompatEditText views and one AppCompatTextView through its constructor. It stores each in a public final field whose name carries the aet or atv prefix. I only want to rename those six fields and drop the prefix. I'll leave the constructor parameters as they are, in name and in order. Whatever builds this binding passes the views by position, so keeping the signature means that path doesn't need to change. Renaming the parameters too would add churn and gain nothing.

The main risk is mixing up the mapping. Every field has to stay paired with the parameter it replaced: company from aetCompany, email from aetEmail, and so on down to submit from atvSubmit. A compile check alone would miss two edit texts trading places. The names name and position are plain, but they are fine as Java fields. Every caller that reads the old field names, probably the activity for this screen, has to move to the new names. I still need to check whether the layout IDs or any inflate/bind code refer to these names. A test should confirm the project compiles. It should also confirm each new field holds the expected view, with submit being the text view and each edit text landing in its matching field.